The presenters go through local wrapper types to bind RxJava subscriptions to an Android lifecycle and to get IO and main-thread schedulers. SmsCodePresenter uses app.autodispose.AutoDisposeHelper and AutoDisposeObservable, plus schedulers under app.schedulers.io and app.schedulers.main. Other presenters and dialogs import these same concepts from different packages. The wanted outcome is for SmsCodePresenter to bind its SMS-code and captcha-validation requests with the AutoDispose library directly and to take its schedulers from the shared packages. The requests, their threading and their lifecycle behaviour should stay as they are.

SmsCodePresenter builds two Retrofit calls, requestSmsCode and the captcha validation. Each one subscribes on IoScheduler.get(), observes on MainScheduler.get(), and is converted with .to(AutoDisposeHelper.bind(b.i(lifecycleOwner))) into an AutoDisposeObservable, which then gets an ApiObserver. The helper and wrapper types live under app.autodispose and the schedulers under app.schedulers.*. Other call sites in the codebase import look-alike types from rxscope, iothread, app.mainthread or app.schedulers. Because the same idea is spread across several packages, the presenters cannot share one binding idiom.

I am moving this file, together with the sibling presenters, to autodispose2.AutoDispose.autoDisposable and autodispose2.ObservableSubscribeProxy, and to background.IoScheduler and mainthread.MainScheduler. Calling the library directly means there is no wrapper to keep in sync. The scope argument b.i(lifecycleOwner) stays the same, so disposal still follows the owner's lifecycle. I am keeping the local variable and its explicit type, only retyped to ObservableSubscribeProxy<Result<String>>. I am not inlining the chain, because the subscribe bodies are long and the generic type keeps ApiObserver's Result<String> parameter checked. Both call sites in this file have to change together. The old helper method here is named bind, as in the profile, auth-login and register presenters, while CircleSelectDialog and ArticlePagePresenter use autoDisposable, so I need to check that bind had the same meaning before I replace it.

Whether the old helper and scheduler classes can be deleted once nothing imports them still needs a check across the project. A test should confirm two things for both requests. First, a subscription started while the owner is active is disposed when the lifecycle ends. Second, results are still delivered on the main thread while the work runs on the IO scheduler.